The diagnostic and campaign-details view interfaces have callbacks whose names don't match what they do. In the diagnostic screen, showErrors shows the whole list of checks, showError updates one check's status, and showLoading opens the exit-confirmation dialog. In campaign details, showLoading shows a load-error dialog and hideLoading announces a completed campaign. Anyone reading the presenters is misled. The callbacks should be renamed to say what they actually do, with no change in behaviour.

In DiagnosticActivity, showErrors gets the full list of DiagnosticItem and resets the progress percentage. showError is called by the DiagnosticModels presenter once per item before its check runs and again with SUCCESS or FAIL, so it is really a per-item status update. showLoading is called from handleBackPressed while checks are running and pops a single exit dialog. The log tags already read showAllDiagnostics and updateDiagnosticStatus, which confirms the intent. I'll rename these to showDiagnostics, updateDiagnostic and showExitConfirmation, keeping the bodies as they are.

The campaign screen has the same problem. Its log lines already say showLoadError and showCompleteCampaign, so showLoading becomes showLoadError and hideLoading becomes showCampaignCompleted. The interfaces are Java and the implementations are Kotlin. The interface, the activity override and every presenter call site have to change together, and any test fakes of these views probably need updating too. Tests should check that back-press while running triggers the exit confirmation and that a load failure triggers the error callback.